The camera control presenter no longer lives in the `presenter` package; it now sits in `viewmodels`. The one-video layout binding still refers to `presenter.CameraControlPresenter`, so it no longer matches the class and cannot be set or compiled. It needs to point at the class's new home.

OneVideoLayoutBindingImpl takes its view model through two paths. In the variable dispatcher, when the id equals BR.viewModel, it casts the incoming object to presenter.CameraControlPresenter. The public setViewModel method also declares its parameter as that type, stores it in mViewModel and sets dirty flag 0x2. Since CameraControlPresenter now lives in the viewmodels package, both references have to name viewmodels.CameraControlPresenter. Otherwise the binding points at a type that is no longer there.

I'm keeping everything else the same: the field assignment, the flag bit and the grouping-helper branch. Probably the field declaration for mViewModel and the abstract setViewModel in OneVideoBinding also need the new type so that the override still matches. I still need to check that. The related binding classes are being changed together with this one. A build that compiles and a test that sets BR.viewModel with a viewmodels.CameraControlPresenter, then checks that the variable is accepted and stored, should be enough to confirm the change.